The chat-novel draft request classes sit in a subpackage named "braberio", a name that does not describe what they are for. Move the draft-editing request types into a subpackage named after the chat-novel feature, so the code reads clearly and is easier to find, and keep every caller compiling.

This file imports PublisherEditArticleContentAsDraftRequest from the braberio subpackage under articleapi. The request type itself is moving to a chatnovel subpackage. There it is a Kotlin data class extending BaseRequest. It has @JvmOverloads and defaults for hash_content and yourname_contents, so Java callers in ArticleAPI and elsewhere keep the shorter constructors. A typealias or a leftover copy in braberio would keep old imports working, but it would leave two names for one type. I would rather repoint each import so only one name remains.

Here the only thing to update is the import. The call sites use the simple class name, so they stay as they are. ArticleAPI also needs its imports moved for the move-draft-to-master and set-article-end requests, plus its Javadoc note about which subpackage they come from. Other files probably still import from braberio and need a search. A compile of the whole project is the real test. Beyond that, a check that the draft request still serializes with the same field names would confirm the move changed nothing on the wire.